The binder class for the settings screen (SettingsFragment$$ViewBinder) wraps the local `view` in an explicit `(View)` cast each time it attaches a click listener, for the back row, the rl_zndcb, rl_gyxhb, rl_zhbd and rl_tcrj rows. These casts add nothing: `view` is already used as a view throughout. They clutter the code and probably trigger redundant-cast warnings. I want listener registration written directly on the variable, so the file reads cleanly. Every row should keep its debounced click behaviour and stay bound to the fragment's onClick method exactly as it is today.

Today each clickable row in the binder goes through the same steps. It looks the row up with finder.findRequiredView, using a message that names the field and method 'onClick'. It assigns the result to the matching target field through finder.castView. Then it registers a DebouncingOnClickListener on `((View) view)`. The local `view` is probably declared as View earlier in the bind method, because findRequiredView's result is stored straight into it and reused for every row. If so, the parenthesised cast is a no-op that only adds noise and warnings. I still need to confirm that declaration before I touch anything, since the whole edit rests on it.

The fix is to call setOnClickListener on `view` directly at each of the five registration sites. I could instead call the listener on the typed target field, for example target.rlZndcb. But that would bind the listener through the field's concrete type, and it would stop working if a field were ever changed to something that isn't a View. Keeping `view` leaves the lookup-then-register order untouched. The DebouncingOnClickListener bodies and their doClick overrides stay the same, so debouncing and dispatch to onClick are unaffected.

There are some places I still need to check. Other rows in this class that bind only a field, like tvUserName or tvTcrj, have no listener and need no change. Any other listener site in the file that still uses the cast pattern should be cleaned the same way so the file stays consistent. Sibling binder classes for other screens probably share the pattern and deserve the same cleanup. For verification, the class should compile without redundant-cast warnings. A test should inflate the settings screen and perform a click on each of the five rows, then assert that the fragment's onClick receives the corresponding view. It should also assert that a rapid second click is swallowed by the debouncer, exactly as before.